In the gallery activity, the local variable that holds the content ad container is named `adButton`. It is a layout that hosts a banner, not a button. The name should match what the variable holds, so that readers of the ad-loading code are not misled about what gets passed to the banner loader.

In two places the activity looks up the view with id `R.id.contentAdLayout`, casts it to `LinearLayout` and hands it to `AdBannerLoader.load(this, ...)`. One is at the end of the setup that attaches the adapter to the recycler view. The other is `onDelayedAdLoad`, which first calls `super.onDelayedAdLoad()`. Both name the local `adButton`, which suggests a clickable control, not a banner container. I am renaming it to `contentAdLayout`, matching the view id, in both spots. That keeps the two copies consistent and makes it obvious the banner goes into the content ad layout.

Behaviour does not change. The same view is found, the same cast is applied and the same loader call is made. I keep the duplicated lookup rather than pulling it into a helper or a field, because the goal is a naming fix and not a restructuring. No new test is needed. The build compiling and the banner still appearing in the content area is enough. Other activities may use the same misleading name and probably deserve the same look.